Several locals in the JSON geometry parser have names that mislead. The bounding-box string split into four pieces is called `doubleArray` even though it holds strings. The multipoint builder gathers points into `pathList` and loops over them as `finishedLine`. These names were clearly carried over from other code and make the parser harder to read. Rename them to say what they hold, with no change in behaviour.

In the extent-parsing branch, the code splits `jsonString` and checks for exactly four entries. It then parses each one with `Double.valueOf` into xmin, ymin, xmax and ymax, and swaps them when `isReverse` is set. The array is a `String[]`, yet it is named `doubleArray`. I'll call it `parts`. In the multipoint branch, each entry of the points JSON array that is read without a `JSONException` becomes a `Point` with the resolved wkid and is added to `pathList`. If the list is non-empty, a `Multipoint` is built by looping over it with a variable called `finishedLine`. Those names probably come from the polyline code path. I'll rename the list to `points` and the loop variable to `point`.

This is a pure rename. I'm not touching the separator passed to `split`, the check for exactly four entries, the reverse swap, the empty-catch handling of `JSONException`, or the `size() > 0` guard. I'm deliberately not tidying the surrounding logic here so the change stays trivially reviewable. Similar renames are going in elsewhere, such as `geomFieldName` in the `getOGCFilterString` overrides and the extent locals in the WFS servlet, so this fits the same cleanup. No callers change, because these are all locals. Existing tests for extent and multipoint parsing should pass unchanged. If there are none, one that parses a four-value extent (with and without reverse) and a multipoint with several points would pin down the unchanged output.